When a document's default run properties do not set the East Asian, ASCII, high-ANSI or complex-script font attributes, the RTF header comes out wrong. The \stshfdbch, \stshfloch, \stshfhich, \stshfbi and \deff values are not resolved the way a real font would be. The header should always name a real font, falling back to the default for any attribute that is not set, so that other readers show the intended default fonts.

The header writer takes the document's styles and reads attributes 235, 230, 240 and 270 from the default run properties with getObject. It casts each result to FontRef and passes it to rtfWriterContext.getFontIndex. The \deff value reuses attribute 230, as the comment says. getObject probably returns only what is stored directly on the property collection, so an unset attribute comes back as null. getFontIndex then receives a null FontRef and either fails or yields a meaningless index, depending on how it handles null, which still needs a look.

The fix I want is to resolve each attribute through getOrDefault, which the collection already offers. That way, when the document doesn't carry a font attribute explicitly, the attribute's default value is used, and a real FontRef reaches getFontIndex. I'd rather not add null checks in the writer and pick a fallback index myself. That would copy defaulting logic the property collection probably already owns, and it could drift from what the rest of the export uses. All five calls, including \deff, should change together so that \deff and \stshfloch stay the same font. \adeff0 stays hard-coded.

I should check that getOrDefault for these keys really returns a FontRef and not some other type, or the cast breaks. I also need to confirm that the font table writer registers the default font, so the index it returns matches an entry in the table. A test should export a document whose default run properties set no fonts. It should assert that all five control words carry a valid font index that appears in the font table.